The layout-ID wrapper class in com.torvatec.remote.update does not compile. It refers to R.layout without importing the app's R class, and it still points at three support-library layouts that are no longer in the merged resources. The wrapper should build again and expose only layouts that exist, so that code reading layout IDs through it keeps working.

LayoutIds is a set of static final int aliases for R.layout entries. Its own comment says that when a layout stops existing, the class no longer compiles. There are two separate causes. First, the class is in com.torvatec.remote.update, while the generated R lives in us.bmw.remote, and there is no import. Every bare R.layout reference therefore fails to resolve, and I'll add an explicit import of us.bmw.remote.R. Second, abc_action_bar_view_list_nav_layout, abc_simple_dropdown_hint and notification_template_lines are probably gone from the support library version now on the build path. Keeping them would need stub layout files that nothing uses, so I'll delete the three constants instead.

The other entries, such as abc_action_bar_up_container, abc_search_view and the notification_media and notification_template_* entries, stay as they are. Any code that reads the three deleted constants will stop compiling, so I still need to search for their use. The sibling wrapper classes for other R types probably also need the same import and a check for stale entries. The compiler already checks every reference here, so no unit test is needed. A clean build of the module, plus a check that no caller still uses the removed names, covers it.